In manual acne mode, a brush circle placed near or past a picture edge gives a heal patch that reaches outside the image, so healing there misbehaves. After healing, the brush ring and the magnifier also stay on screen. Edge spots should heal cleanly and the overlay should go away.

On pointer up in ACNE mode with isManual set and circles present, the code calls spotHeal, then drawManualAcne, applyFilter and invalidate. The circles in mCircles keep whatever centre the touch gave them. A centre closer to an edge than its radius makes the heal region run past the bitmap bounds. The circles also stay in the list afterwards, so drawManualAcne probably keeps drawing the ring and the magnifier. I clamp each circle's centerX to between its radius and savedSessionBitmap's width minus the radius, and centerY the same way against the height, before spotHeal runs. Moving the circle inward, rather than trimming the patch, keeps the heal area full size.

After spotHeal I clear mCircles, so the later draw leaves no overlay. A circle wider than the bitmap would still give a bad range, and I still need to check that spotHeal works in the same coordinate space as savedSessionBitmap. A test should place a circle straddling each edge and each corner, check that the healed region stays in bounds, and check that no circles remain after the touch ends.